Many screens in the order and refund area still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. With the current framework `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks noisy and harder to read.

The casts should go wherever the target type is already clear from the assignment: the refund list, order list, order detail and refund product screens, and similar places. This is a cleanup only. Every screen should behave exactly as it does now.

Today the refund list screen's `setUpView` looks up `llHeader` with a `(LinearLayout)` cast. It inflates `recycleview_header_refundorder` against that header without attaching it. It then pulls `tvAll`, `tvWaiting`, `tvRefund` and `tvRefuse` out of the inflated view, each with an explicit `(TextView)` cast. `RefundOrderViewHolder` does the same for its item layouts: `LinearLayout` casts for `llItemInfo`, `llReason` and `llTotal`, a `RelativeLayout` cast for `llAction`, and `TextView` casts for the rest. The per-entity loop that inflates `layout_item_order` casts `ivProduct`, `tvName`, `tvSpecInfo`, `tvPrice` and `tvNum` into local variables whose types are declared on the same line.

These casts are a holdout from when `findViewById` returned plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. That makes every cast here redundant, and the tooling reports them as such. I'd confirm the compile SDK level before touching anything, because the whole change depends on that generic signature.

The fix is to drop the cast and let the assignment target drive type inference. Every call site in this file is either a field assignment or a local declaration with an explicit type, so `T` is always inferred from a concrete type. At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field would fail the same way it does now. I won't switch to view binding or a binding library. That would mean build configuration changes and rewriting every screen, which is well beyond removing noise. Keeping the `findViewById` calls also keeps the change mechanical and easy to review.

The one case to watch is a `findViewById` result used with no target type, such as a call chained directly onto the lookup or a result passed to an overloaded method. There, inference falls back to `View`, and removing the cast would break compilation or pick a different overload. In this file every lookup is a plain assignment, so none of that applies. I'll keep an eye out for it in the other screens. The surrounding code stays as it is: the inflate calls with `attachToRoot` false, the existing comments about why the header is inflated against `llHeader`, and the listener wiring.

The same pattern shows up in `OrderListActivity`, `UserOrderDetailActivity` and `RefundProductListActivity`, including the header and footer inflation there and the `CheckBox` for check-all. I'll apply the same treatment consistently. Other files probably have the same casts and should get the same pass, so the warning disappears across the module instead of in just one screen. I'll make sure no import becomes unused as a result. `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView` all still appear as declared types, so I expect none will, but I'll check.

There is no behaviour to pin down beyond "unchanged". The key checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. If there are instrumentation or UI tests that open the refund list, order list, order detail and refund product screens, they should still inflate the headers and items and find every view non-null. That would catch any field whose declared type doesn't match its layout, since that mismatch would still surface as a cast failure at runtime.